The cell tower info dialog breaks when the system recreates it, for example after a screen rotation. The restored dialog has lost the tower it was opened for, so it cannot show the tower's details. The dialog should survive recreation and keep showing the same tower's code, technology, carrier and address as before. A plain rotation should never break the screen the user was reading.

Right now `newInstance` puts the `CellInfo2` on a public field, `cellTower`. The dialog creation code later reads it to fill the title, technology, carrier and address text views. That field lives only on the instance we built by hand. When the fragment manager recreates the `DialogFragment` after a configuration change, it uses the no-arg constructor, so the field is null. The first `cellTower.getCode()` then probably throws a null pointer exception. The fix the framework expects is to put the data in the fragment's arguments `Bundle`, because that bundle is saved and restored with the fragment.

I could make `CellInfo2` Parcelable or Serializable and store the whole object. But the dialog only needs four strings: code, technology, carrier and address. Storing them as a string array under a "cell_tower" key avoids touching `CellInfo2`, and its other users, just for this. The cost is that the order matters: index 0 is the code, then technology, carrier, address. `getStringArray` accepts null entries, so a missing carrier or address still works as before. The public field goes away, so I need to look for callers that set or read `cellTower` directly and move them to `newInstance`. A test should show the dialog, recreate the activity, and check that all four text views still hold the tower's values.